The manual kanji-reading question description view stops compiling once the shared text measurement it relies on reports height and baseline as whole-pixel integers. The front, word and end text and the underline should still draw, vertically centred as before.

In onDraw the view computes y as (height - size.height) / 2 + size.baseline, then draws the front text with subPaint, the word with mainPaint, an underline when front or end is non-blank, and the end text with subPaint. With size now probably carrying integer metrics, y becomes an Int. Canvas.drawText only has a float-coordinate overload for a String, so these three calls no longer type-check. The drawLine call still compiles, because adding strokePaint.strokeWidth * 4 already turns the value into a Float.

The smallest fix is to convert y to Float at each drawText call. I prefer that to declaring y as a Float up front because the integer division then stays exactly as the other views probably compute it, and the line position is unchanged. One side effect is that the centring now rounds down to a whole pixel, which is what the integer metrics imply anyway. Other views that use the same measurement probably need the same check. A test or visual check should confirm that all three text pieces share one baseline, and that the underline appears only when front or end has content.